The test classes build their JUnit suites by looking up their own class through a string name, which is then cached in a static field, and each one carries a copy of a `Class.forName` wrapper. Renaming or moving a test class can silently break its suite, and the boilerplate clutters every test. Each suite should refer to its own class directly.

Right now `FolderTest.suite()` checks the static `tasksTestClass`. If it is null, it fills it by calling `classForName("ews.tests.FolderTest")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is the only link between the suite and the class. If the package or class name changes, the compiler won't notice, and the failure only shows up when `suite()` runs. Because `suite()` lives inside `FolderTest`, the class is already loaded, so the lookup and its caching don't do anything useful.

I'll pass `FolderTest.class` straight to `addTestSuite`. Then I can drop both the `tasksTestClass` field and `classForName`, since nothing else in this file appears to use them. I should still search for any other caller before deleting them. The suite name "TasksTest" stays as it is.

The same pattern appears in the sibling tests, including `ContactTest`, `MailTest`, `EventTests` and the `class$` variants. I'll apply the same edit to each, and in `TasksTest2010` the method is `buildSuite()` rather than `suite()`.

A quick check is enough: running `suite()` should still collect the same test methods.